Throughout the Android code, JSON parsing and Volley callbacks contain bare calls such as `response.toString()`, `e.toString()` and `error.toString()` whose results are thrown away. They do nothing, yet they read as if something is logged or handled, which misleads readers and adds noise. These dead statements should be cleaned out without changing any behaviour.

In EditReservasiActivity, the two `onResponse` listeners call `response.toString()` first and then parse the response. The JSON catch block calls `e.toString()` just before `e.printStackTrace()`, and both `onErrorResponse` handlers call `error.toString()` before `loadingDialog.hideDialog()`. Each of these builds a string and drops it. The likely cause is leftover debugging or a placeholder meant to quiet "empty catch" warnings. The same pattern shows up in many model classes, fragments and listeners, so I want to clean it up everywhere in one consistent pass rather than only in this file.

I considered replacing each call with real logging. I'm choosing plain deletion because it keeps behaviour exactly the same. Where `printStackTrace()` already runs, it stays. Where a catch block swallows errors silently, it keeps doing so. Adding logging would be a separate change. Removal has one side effect: `toString()` on a null reference would throw, so dropping it changes behaviour only in that case. For a Volley error or a caught exception the reference should not be null, but the response case probably deserves a quick check. The listeners still hide the dialog in both the success and the error paths. Since nothing observable should change, a test should confirm that the reservation load and the update flows still parse responses and dismiss the loading dialog on both success and error.